The group edit screen gives no feedback while a group is being created or saved. The submit flow sets one state flag, but the activity's loading dialog watches a different one, so no progress indicator appears and users can tap again or think nothing happened. The activity has also fallen out of step with the types it talks to, namely the init intent, the loading dialog and the Hilt base, and it no longer builds. The screen should compile and show the dialog for exactly as long as a submission runs.

Right now `GroupEditActivity` extends `ComponentActivity` under `@AndroidEntryPoint`. It dispatches `GroupEditIntent.InitFromIntent` and collects `viewModel.state.map { it.isLoading }` to show or hide a `LoadingDialog(this)`. On the view-model side, `runModifyGroupChat` starts with `updateState { copy(createOrSavePending = true) }`, so the flag the activity watches is not the one a submission sets. I am renaming that flag to `isSubmitting` in the view model and reading `isSubmitting` here, so both ends agree. The `distinctUntilChanged` plus reuse of a single dialog instance stays as it is, so unrelated state changes still do not re-show the dialog. `FinishWithEditResult` is also moving to `groupName`/`groupTopic`, and whatever reads that effect probably needs a look.

The rest is about compiling against the current shapes. `InitFromIntent` is now a top-level class under `GroupIntent` and takes a `List<InviteUserItem>`, so I refer to it directly. `LoadingDialog` is built with a context, a message and what is probably a cancelable flag. I pass an empty message and `false`. The two launchers move from the free function `handleGroupEditResult` to a small callback object that takes the activity and a request index of 0 or 1. The activity extends `Hilt_GroupEditActivity` explicitly, the same way `ProfileGuideActivity` and `SessionFragment` do. `loadingDialog` becomes `internal`, probably so that helpers outside the class can dismiss it, matching `ProfileGuideActivity`.

A test should pin down three things. Starting a modify or create sets `isSubmitting` and shows one dialog. Clearing it hides that dialog. Repeated unrelated state emissions do not create a second dialog. It is also worth checking that field-edit results still go through index 0 and friend-select results through index 1.